In the HSK 6 reading exercise where you choose a sentence for each blank, the rows don't offer the right set of option buttons. Each blank should show one button for every shared option, so with three options every row shows three buttons and no fourth.

In ReadSentenceAndChooseBoxFragment, both places that build ObjectViewChoose rows pass an empty ArrayList as the row's option list. The adapter today decides which buttons to hide from its itemCount, which is the number of rows, not the number of options. So two blanks sharing three options would hide btn3 as well, as if there were only two options. The adapter is being changed to read objectView.listTitle.size and to reset btn3 through btn5 to visible before hiding any, since holders are recycled. For that to work, each row has to carry the real option list. All blanks share one option set, so I fill listTitle from mQuestions[0].aText, defaulting to empty when it is null.

I could instead pass the count to the adapter separately. Filling the list the row already has keeps the data self-contained. Both construction sites, the first load and the later rebuild, need the same fix. A test should check that with two blanks and three options, every row shows btn_3 and hides btn_4.